The helper that reads and writes device secure settings on older Android releases has an opaque name, o95. Code that toggles the ad defender switch, the malicious-component block switch and the secure pay check all calls it, and the name says nothing about its purpose. Give it a name that says what it does, so callers read clearly. Behaviour must stay exactly the same.

In setAdDefenderSwitchValue the switch is saved through Settings.Secure.putInt when FeatureOption.isAboveAndroid13() is true. Otherwise it goes through o95.b("ad_defender_switch", 0 or 1). The object's own doc comment already says it handles secure settings the app cannot reach as itself before Android 13 or 14. Only its name hides that. I'm renaming the object to SecureSettingsAccess, which matches the doc comment. I'm keeping the member names a and b, because renaming those too would touch every call and could be done later. This is a pure rename, so the branch conditions, keys and values all stay as they are.

Several places have to change in step. In this file that means the import and the call, plus the inline comment that names o95.b. DataSyncManager's import and its block_malicious_component_switch write, and FeatureOption's import and its secure_pay_switch read through a, need the same update. I still need to search the project for any other o95 references so nothing is left failing to compile. For tests, a build is the main check. A unit test could also pin that, below Android 13, ad_defender_switch gets written through SecureSettingsAccess.b with 1 for on and 0 for off.